The folder popup header misbehaves. Its editable title shows the wrong string instead of the value the header is built with for that folder. A rename is stored under the first app's key rather than under the folder's own identity, so names can attach to the wrong thing. The app grid inside the popup is handed the font name where the tile colour is expected. The header also no longer lines up with the relocated app entry model or the shared styling and folder helpers that the folder panel uses. The header should show and keep the correct folder name and render tiles with the theme's tile colour.

Right now the header builds an EditText title and sets its text from activityName, even though pckName is what the grid adapter receives as the folder's identifying value. Clicking the edit icon turns it into a confirm button. On confirm, saveName updates the desktop label when the current view has exactly two children and the second is a TextView. Either way it then persists the text through IconLayoutHelper.saveIconLayout, keyed by appEntry.getKey(). The name is therefore keyed by an app's key and not by the folder it belongs to.

The root issue is that the header mixes up which identity it is working with. The title should come from pckName, the same value the adapter already gets. The saved name should go under appEntry.getFolderId(), so a rename follows the folder and does not depend on which app happens to be first. I route the save through FolderOps.saveIconLayout, because the folder panel already calls FolderOps.openFolderIcons for folder work. Keeping both on the same helper should stop the two screens from drifting apart. I could patch IconLayoutHelper in place instead. But the panel is already moving its folder calls off that class, and splitting folder persistence across two helpers would invite mismatched keys.

The AppGridAdapter call passes getFontName() in the slot where the folder panel's AppListAdapter now takes getTileColor(). A string font name where a colour is expected probably produces wrong tile colours or a parse failure, so I pass getTileColor(). The layout manager orientation call uses H2, a name whose meaning is unclear. I switch it to setOrientation(RecyclerView.VERTICAL), matching the panel and the app drawer. The import moves from model.AppEntry to app.model.AppEntry, and styleText becomes LauncherUtils.styleLabel with the same arguments, so the text styling should look the same. The comments on the edit icon and on saveName also need to say "folder id" instead of "key".

There are edge cases. saveName still casts AppState.currentView to RelativeLayout and only touches the desktop label under the two-children, TextView-second condition. That condition stays as it is, and the persisted name is written regardless. Existing names saved under the old app key probably won't be found under the folder id. Whether that needs a migration is worth a look in FolderOps and wherever names are read back. Every other caller of getFontName or getKey for folder naming also needs checking, to make sure nothing still reads from the old key.

A test should open a folder and check that the title shows the pckName value. It should then rename the folder, confirm, and verify that the stored name is under the folder id and not the first app's key. It should also reorder the apps in the folder and confirm the name survives. Finally, it should check that grid tiles take the theme's tile colour and that the grid still lays out vertically in four columns.